Tapping the mail icon on a rental/used equipment details screen crashes when no user is stored on the device. The mail should still open, with the type, location and standard body, and with the customer name, mobile and email simply left out.

The mail action builds its body by concatenating userMaster.userName, userMobile and userEmail right after the filter type. When no user record has been saved, userMaster is null and that concatenation throws a NullPointerException. The cache manager's lookup also calls get(0) on the user list without checking it. That lookup needs the emptiness guard so it returns null rather than throwing. The details screen then has to handle that null. I can't sensibly invent placeholder customer details, and blocking the mail would be worse than sending it without them. So I make the whole customer block conditional on userMaster being non-null and keep every other part of the body as it is.

A test should start the details activity with no stored user and tap iv_mail. It should assert that the body text is exactly the "Type: Rental" line, then the Location line with the equipment's city and state, a blank line, and the email_body string. Exact matching shows the customer lines vanish without leaving stray newlines.